Today the sticker panel's recent row stays empty. A sticker picked from a pack earlier never shows up there when the panel is opened again, so the user has to find it in its pack every time. The row should list the stickers picked before, newest first, and tapping one should add it to the canvas again.

In StickerFragment, after setting up the pack ViewPager and selecting the current page, the panel has a grid with id t0 for recent stickers. Nothing fills it. StickerImageLoader already records picks: after a pick, the "RecentSticker" preference is set and getRecentList holds the sticker's uri. StickerImageLoader.getModels probably builds BaseStickerModel objects from that list. My plan is to look up the grid, give it a StickerAdapter over those models, and set the fragment itself as the item click listener. That listener probably already handles a tap by adding the sticker, which reuses the existing pick path instead of writing a second one. I should still check that getModels returns newest first and copes with an empty list.

The store button f1 sits in the same layout. A test needs to confirm it still takes up width and still opens StoreStickerFragment once the row has content. The test should pick a sticker, reopen the panel, and check that t0's adapter holds exactly one item whose uri matches the picked sticker.